When the server's public key can't be obtained during a no-UIN login, the callback receives two 526 failures for the same request. The second comes from the code that continues on and handles the response body anyway. The caller should get exactly one failure report, and the body should not be processed without a key.

In the response handler of NoUinRequest, a null server_pub_key already calls mCallback.onDataSendFailed(uin, 526, "服务器的公钥获取失败"). Execution does not stop there. It reaches the later check on loginData, and since BusiBuff is usually nonempty, it logs "UinRequest success" and tries WupTool.decodeWup. That path can report a second 526. If loginData is empty instead, the else branch reports "服务器回应读取失败". Either way, listeners see a duplicate failure and may count or retry twice.

I'm guarding both later branches with server_pub_key != null rather than returning early from the key check. Other work in the handler between those points probably still has to run either way, so I don't want to cut it off. The existing comment about the fall-through gets rewritten to match the new behaviour. A test should cover a response with a nonempty BusiBuff and a null key, and confirm onDataSendFailed is called once, with the key message, and no decode happens. A second case with a null key and an empty body should also yield a single callback. The key-present paths should be checked to confirm they still report success or "服务器回应错误" as before.